The equipment detail screen's field names are misleading. The view that shows an equipment's picture is named as if it held a hero header. The equipment name label is named as if it held a hero name. The container for required components is spelled "Remand" where "Demand" is meant. The same kind of copy-paste and typo naming appears in other screens too. Anyone reading or editing this code is led to think these widgets show hero data. Please rename the fields so they say what they hold. The screen's behaviour should stay exactly the same.

In the equipment detail activity, initWidget binds several views through findViewById, among them these four. One is an ImageView from activity_equip_detail_head_ic, stored as ivHeroHeader. One is a TextView from activity_equip_detail_equip_name, stored as tvHeroName. The other two are LinearLayouts for the "所需装备" and "可合成装备" sections. The first of these is stored as llRemandCompound, and the second is llMayCompound. When the detail JSON comes back with code 200, the callback fills these views in. The name goes into tvHeroName, and the picture goes to mImageViewUtil.displayImg with ivHeroHeader. If getPartItem returns null or an empty list, the demand block is hidden. Otherwise it gets an adapter and is made visible. Nothing in this screen is about a hero, so the names look copied from a hero screen. "Remand" is a plain misspelling, and the neighbouring demandAdapter and tvDemandPrice already use "Demand."

I'll use ivEquipHead and tvEquipName, which match the resource ids and the existing Chinese comments (装备图片, 装备名称). llRemandCompound becomes llDemandCompound to line up with demandAdapter and gvDemand. I'm keeping llMayCompound as is, because it already reads correctly next to the may-compound list. I could also rename the resource ids or the layout XML, but the ids are already accurate. Changing them would touch layout files for no gain, so only the Java fields change.

These are private fields, so the rename stays inside this class. I still have to catch every use: the declarations, the findViewById assignments in initWidget, and the uses in the success callback. That includes both setVisibility calls on the demand container, GONE and VISIBLE. A missed reference won't compile, which makes the rename easy to check. I'll also search the rest of the class, for example OnGVItemClick, which the comment mentions when it compares against demandAdapter. That adapter field is not being renamed, and the comment about the identity check stays accurate.

Other screens have the same problem, and I'll handle them in the same pass so the naming is consistent. In GameInfoLibFragment the rune stone container from ll_stone is named llStore, which should be llStone. In HeroListActivity the tab view is tsvHereType, which should be tsvHeroType. That one is used in several places: the inner-class construction of the MenuItemHead instances, createTabMenu, the click listener setup, and menuChoice in onPageSelected. Every one of those has to move together.

Nothing here is meant to change at runtime. The same views get the same data, and the empty-list branch still hides the demand block. So a test doesn't need to pin down new behaviour. A build confirms that no stale reference is left. A quick manual check of the equipment detail screen covers the rest: the name, prices, attributes and picture still appear. The demand section is hidden for equipment with no components and shown when it has some.